The camera-control support classes in this file are very hard to work with. The capture pipeline, camera control, result listener, selector runnable, ZSL control, the AE-precapture and post-capture tasks, the capture callback and the request-complete listener all carry short, meaningless class names and single-letter fields and methods. Each one needs a comment to decode it. The camera control also has a redundant second accessor for its AE precapture. I want clear, self-describing names throughout, and the same for the code and tests that use these classes. Behaviour must not change.

Today the capture pipeline is `M_2`. Its fields `c`, `d` and `g` hold the scheduler, the camera control and the 3A timeout in nanoseconds, and it has a flag `b` for "AE precapture started". The camera control is `l_2`, with executor `c`, a synchronized listener set, the AE precapture `h`, a getter `i` that just returns `h`, and `s` to add a listener. `AePreCapture` has `e` and `c` to start and finish. `O_2` is a result listener whose completer is `a` and whose future is `b`. `h_2` is a runnable that either settles a completer (selectors 0 and 10) or removes a listener from a camera control (selector 5). Every reader of `PigeonHandler.apply` or the ZSL path has to keep these meanings in their head. The doc comments exist mainly to translate letters.

The need is pure readability. The logic is small and correct, but the names hide it. The 3A wait in `apply` reads `pipeline.g`, `pipeline.c`, `cameraControl.s(listener)` and `listener.b`, which says nothing about timeouts or futures.

I'm renaming in place, not adding descriptive aliases next to the old members. Aliases would keep two names per concept, and the camera control already shows that problem with `h` and `i`. So `i` goes away and only `aePreCapture` stays. Callers that use `i` need a look and must move to the field. I keep `@JvmField` on every renamed property, so any Java-side access stays plain field access under the new name.

The names: `CapturePipeline` gets `scheduler`, `cameraControl`, `timeoutNanos` and `aePreCaptureStarted`. `CameraControl` gets `executor`, `aePreCapture` and `addCaptureResultListener`. `AePreCapture` gets `start` and `finish`. `ResultListener` gets `completer` and `future`. The runnable becomes `SelectorRunnable` with `owner` and `target`. Then `ZslControl` with `ringBuffer`, `ZslRingBuffer.enqueue`, `AePreCaptureTask`, `PostCaptureTask`, `CaptureCallback` and `RequestCompleteListener.completer`. The doc comments get rewritten to refer to these names rather than letters.

Edge cases are about not changing semantics by accident. `SelectorRunnable` must keep the same `when` shape, so selector 5 removes the listener and every other selector still casts and sets null. The ring buffer still drops the first frame only when the size equals capacity. `ResultListener` still builds its future through `PigeonHandler(6, this)`, which the handler's resolver code probably relies on to fill `completer`. That assignment site inside `PigeonHandler` needs updating to the new field name too. The same goes for selector 26, which fills `RequestCompleteListener.completer`, and the AE-precapture and post-capture paths that call `start`, `finish` or the pipeline flag.

Other places must follow. `PigeonHandler.apply` and `onImageAvailable` need the new names. So does the constructor taking the pipeline and a still-capture request. The tests need them as well: the 3A timeout test, the skipped-when-disabled test, the ZSL ring test and the timeout test that sets the request listener's completer. Related renames in neighbouring files, such as the timeout resolver, the immediate null future, the image-reader interfaces and the CameraX repository fields, land alongside, so everything compiles together.

Tests should pin down unchanged behaviour. The 3A wait with `true` registers exactly one listener, settles to null after the 200 ms timeout, and leaves the listener set empty. `false` and `null` return the same immediate null future. A ZSL buffer of capacity 2 fed "a", "b", "c" and a null frame holds "b" and "c", and a closed reader logs the same failure message. A request-complete completer set to "value" before the timeout yields "value". If these pass unchanged apart from names, the rename is behaviour-neutral.